The native-ad slots in InterstitialAds have vague names such as adSlot, adSlotC, adSlotD, homeAdA and prankAdB. Several screens also reach the same slot through separate alias properties. Each slot should have one name that says which screen it serves, so readers can trace which ad shows where.

Today FavouriteIdolSelectionActivity reads InterstitialAds.adSlot for its native_favourite ad. It reads it once for the first showBannerAd call, and again inside the onAdLoaded lambda so that a slot loading later still shows. IntroActivity reaches the same slot through adSlotE, which delegates to adSlot. That makes two names for one value, and it is easy to miss that they are the same slot. I'm collapsing each slot to a single descriptive @JvmField: favouriteNativeAd, languageNativeAd, onboardingPage1NativeAd and so on. I'm dropping the delegating aliases instead of keeping them as extra names.

Removing the aliases means every reader has to move to the new names together. That covers AdCallback's mode 2 branch, IntroActivity's null check, the onboarding fragments, the pager adapter, SplashActivity, AppUtils.hasCachedAd and the test's cleanup. Other files still need a look for leftover uses, such as the nativeAd alias. Behaviour should stay the same: the lambda must still re-read the field rather than capture it. The existing test, where an ad arrives via AdCallback(2) and the button container ends with exactly one child, pins that down once it resets favouriteNativeAd.